The track info page shows the wrong picture for tracks that have a full-size image but no thumbnail. It only loads the full image when a thumbnail is present. Otherwise it tries the thumbnail URL, which is empty, so the user never sees the album art. Whenever a full image exists, the page should load and show it, falling back to the thumbnail only when there is no full image. The main page tests should cover this case.

In TrackInfoActivity the URL to load is picked by checking whether ThumbnailUrl is non-empty. If it is, ImageUrl is used; if not, ThumbnailUrl is used. The check tests the wrong field. A track with an ImageUrl and no thumbnail ends up asking for an empty thumbnail, so the full image never appears and the view probably keeps its default picture. The fix is to test ImageUrl itself: use it when it is non-null and non-empty, and fall back to ThumbnailUrl otherwise. The thumbnail is still loaded alongside and shown in the meantime. I'd rather fix the condition than reorder the fallbacks, because the comment can be reworded to state the intent and the separate thumbnail request stays as it is.

In MainPageTest I extend the existing track-info test. The track there has no ThumbnailUrl, so I give it an ImageUrl that points at a local file: the icon_simple.png drawable, turned into a file URI so Glide can load it under Robolectric. The load is asynchronous, so the test has to use waitFor. It polls trackInfoImage until the view has a drawable that was not created from default_song_image. That pins down that the full image actually replaces the default. The existing text, progress and Spotify assertions stay unchanged.